The password-reset screen still shows its toasts through the old ToastUtils2 helper in com.privoro.seaeyes.utils. The rest of the app, including the settings, account-security, blocked-list and about screens, is moving to the shared ToastUtils in app.analytics. While this screen stays on the old helper, its warnings, errors and success messages can look different from those on other screens, and the old helper cannot be retired. This screen should use the shared toast API, with the same message for every case and the same kind of message as before.

RetrievePasswordActivity calls ToastUtils2 in several places. checkPasswordValid raises warnings S0200 and S0402 and then moves focus back to newPasswordEdit. The send-code click path raises error S0313 when AppUtil.isNetworkConnected is false. The response handler shows success S0224 for sendCodeUrl, which starts the 60-second countdown. For retrievePwdUrl it calls showSuccessRes(R.string.S0204) after saving the new password to UserPrefs and before finish(). The other screens in this migration swap the import for app.analytics.ToastUtils and call the matching methods, so I'll follow the same approach here and not wrap the old class in an adapter.

Most calls map one to one: showWarning, showError and showSuccess with a String are unchanged. The odd one is showSuccessRes, which takes a resource id. The new API seems to offer a showSuccess overload that takes an @StringRes int, because AccountSecurityActivity is changing to showDefault(R.string.S0505) for its resource call. So I'll call ToastUtils.showSuccess(R.string.S0204) and not resolve the string with getString. I still need to confirm that the int overload exists on showSuccess and not only on showDefault. Java would not convert the int to a String on its own, so a missing overload fails at compile time instead of going wrong quietly. Control flow stays the same: validation returns false, the offline path returns early, and finish() runs after the toast. A toast shown just before finish() should still appear, assuming the new helper uses the application context the way the old one probably did.

No other logic in this file changes. To check it, I'd run the reset flow by hand. A password outside 8–16 characters should give a warning and focus the field. Send code while offline should give an error. A successful send should show the success toast and start the countdown. A completed reset should show the S0204 success toast and close the screen.